The photo roll is not set up when the app starts, so the daily photo scan and other background work run without an ongoing notification telling the user that scanning is in progress. Photos the user has already uploaded also keep showing up among the suggested photos, which is confusing and invites duplicate uploads. Both should be in place from app start, before any background job can run. App code also needs the device's screen density available app-wide for sizing layouts.

In onCreate, App builds the router if it is missing and then creates the JobManager, registering PersistentTaskCreator and GcmService.JobCreator. The comment there says this covers request-layer tasks, pushes and the daily photo scan, but nothing sets up Roll first. A job can start in the background with no activity alive, so lazily initializing Roll from a screen is not reliable. The Application's onCreate is the one place that always runs first. I will call Roll.init with a RollOngoingNotification just before JobManager.create, so any scan a job triggers finds Roll ready and can show progress. Right after that I will call ExcludeUploadedFromSuggestedTask.Companion.hookUp so uploaded photos are filtered from suggestions from the start. I still need to check that hookUp tolerates being called once per process and does not register twice if onCreate logic runs again.

For the density I want a plain field on App, mScreenDensity. A field initializer runs before the Application has its base context, so getResources() on the instance is not usable there. Resources.getSystem().getDisplayMetrics().density is usable, with the caveat that it reflects system display metrics rather than any per-configuration override. Tests should pin three things: Roll is initialized with the ongoing notification once onCreate returns, uploaded photos no longer appear among suggested ones, and mScreenDensity matches the display metrics density.